After claiming a daily, weekly or monthly quest, it never gets a proper reset time, so it may not come back when it should. Also, the player's quest state drifts from the saved data after resets, and can be lost when the player dies. Quest state should stay consistent and survive death.

When a quest is claimed, the method sets progress.state to CLAIMED but does not record when that happened. Periodic resets need a reference point to measure the first reset from. I store completedTimestamp in epoch seconds, using System.currentTimeMillis() / 1000, right next to the state change. Whatever reads completedTimestamp needs a check to confirm it expects seconds and not milliseconds.

The sync method builds the NBT from QuestSaveData and sends it to the client, but it never touches the player's capability. Resets that only change the saved data therefore leave the capability stale. I deserialize that same compound into the capability from QuestCapabilities.getCapabilityOrNull, skipping it when the result is null, so the server copy matches what the client receives. I mirror it inside sync rather than in each reset path, because sync is the single point every change goes through.

On death, the clone listener reads the original player's capability. Forge has already invalidated it, so I revive it before copying and invalidate it again afterwards.

Tests should check three things: a claimed periodic quest gets a timestamp, the capability matches the saved data after a reset plus sync, and quests survive a death clone.